The pen palette view does not compile because its layout-listener type, `SpenPenPalletView$onLayoutListner`, does not resolve to any declared type. Callers need to register a listener with `setOnLayoutListener` and be told when the palette lays out, with the changed flag and the four bounds.

Right now `SpenPenPalletView` keeps a `mPalletViewOnLayoutListner` field and a `setOnLayoutListener` setter, both typed as `SpenPenPalletView$onLayoutListner`. It is unclear where that dollar-sign name is meant to come from, and nothing declares it, so the class fails to build. The `onLayout` override probably forwards its arguments to this field. I could declare a separate top-level type with that exact name, since `$` is legal in an identifier, but that would only make a confusing name permanent. Instead I am declaring a package-private nested interface, `onLayoutListner`, inside the view. It has a single `onLayout(boolean changed, int l, int t, int r, int b)` method that matches the `View` callback, and the field and the setter will use it.

Other classes that implement or pass this listener probably spell it the dollar way too. Each needs a look and a switch to `SpenPenPalletView.onLayoutListner`. The interface stays package-private like the class, so outside packages cannot use it. The forwarding code should keep the null check, because the field starts as `null`. A test should register a listener, force a layout, and check that the callback gets the same changed flag and bounds. It should also check that a layout with no listener set does not throw.